The download helpers in HttpConnection report progress to a Handler using the bare integers 5 and 6: one message carries the content length, the other carries each chunk's byte count. The receiving dialog has to interpret these same numbers, but nothing ties the two sides together. Someone reading or editing either side cannot tell what a message means, and a renumbering on one side would quietly break the progress display. The message codes should come from one shared, named definition on the receiving side, so that sender and receiver cannot drift apart. Download behaviour must stay the same.

All three download methods in HttpConnection follow the same pattern. When a handler is present, they send message 5 with connection.getContentLength() before reading. They then send message 6 with byteRead for every chunk written from the 1024-byte buffer. A comment in the first method explains the meaning: a receiver can sum the message 6 counts into progress. The codes themselves are literals that must match whatever the receiving Handler switches on. From the package layout, that receiver is probably LoadAllDialog in com.gardaza.tabhost. That coupling is invisible at the call sites, so a change to the dialog's codes would break progress with no compiler help.

The fix is to refer to named constants, and I put them in LoadAllDialog rather than HttpConnection. The dialog is the party that defines what it accepts, and other senders can reuse the same names. So I import com.gardaza.tabhost.LoadAllDialog and swap the literals for LoadAllDialog.MSG_MISS_LENGTH and LoadAllDialog.MSG_MISS_LOADING in all three methods. This adds a dependency from the k12 package on the tabhost package. I accept that because the messages are meant for that dialog anyway. Defining duplicate constants locally would bring back the very drift I want to remove.

Those two constants need to exist in LoadAllDialog with the values 5 and 6. The dialog's handleMessage should switch on the same names rather than on literals. I still need to check that nothing else relies on 5 and 6 meaning something different, for example another handler passed into these methods. Behaviour is otherwise unchanged: the null-handler checks, the response-code check, and the read loop stay as they are. A test should pin that a download with a stub handler receives one MSG_MISS_LENGTH message carrying the content length, followed by MSG_MISS_LOADING messages whose byte counts sum to the bytes written.